The refraction pick widget reads its header choices from pickers that are being replaced by a reworked ensemble header picker, which offers a header group and a key within that group. Sorting and grouping must keep using the header entry the user picked: the right group, the right key, and integer or double sorting decided from the key name. Otherwise traces are sorted or grouped on the wrong header.

Today the widget treats the old picker's getSelectedKey as the header group and getSelectedValue as the entry name. It compares the primary entry name against strings[5], strings[17] and strings[20] to choose between ensemble.sortInt and ensemble.sortDouble, and hands each group/entry pair to those calls. getGroupingKey and getGroupingValue pass the grouping picker's pair on in the same way. The new picker instead exposes getSelectedGroup for the group and getSelectedKey for the entry. The trap is that getSelectedKey still exists and compiles, but it now means the entry rather than the group, so leaving any call alone would quietly pass the wrong string instead of failing the build.

I map every old getSelectedKey call to getSelectedGroup and every getSelectedValue call to getSelectedKey. That covers the primary and secondary pickers and the grouping picker. getGroupingKey and getGroupingValue keep their names, so their callers do not change. EnsembleGroupingWidget needs the same remapping, and PickingPanel switches from getSelectedEntry to getSelectedKey. Other users of the old picker still need a look. A test should select a known group and key on each picker and check that sortInt or sortDouble receives them in group-then-key order. It should also check that an integer key such as strings[5] chooses sortInt, and that the grouping accessors return the group and the key.